The chat commands that build dungeons at a player's position pass the dungeon kind to the structure generator as a bare number: 1 for a tower, 3 for a nether dungeon. The same calls appear in two places, and the meaning of those numbers lives only in scattered comments. It is easy to pass the wrong kind, and hard to read. The calls should name the dungeon kind, so that tower and nether requests are obvious at a glance. In-game behaviour must not change: the same dungeon kind and level for the same message.

Right now each dungeon command in this chat handler calls structureLib.generateDungeon with the player's block X, Y and Z, a dungeon kind and a level. The level is picked by checking the message for "1", then "2", "3" and "4" in that order, so a message containing "12" gets level 1. The kind is a literal integer: the tower branch passes 1, and the nether branch passes 3. A comment on each branch explains the number ("1 for tower", "3 for nether"). The player listener holds the same two sets of four calls with the same literals, plus a comment listing both meanings.

The numbers themselves cause the problem. Nothing in the call says what 1 or 3 means, and the meaning is held up only by comments that repeat it in several places and can drift. One of the tower calls also ends in a stray double semicolon, a sign of copy and paste. Because there are sixteen calls in two files, a typo that swaps the kind would compile and go unnoticed.

I want named constants on structureLib for the two kinds in use, so callers can write structureLib.DUNGEONTYPE_TOWER and structureLib.DUNGEONTYPE_NETHER. Placing them on structureLib, and not on each handler, puts the names next to generateDungeon, which is what reads the number. Then both command handlers share one definition. An enum would be tidier, but it would change generateDungeon's signature and any other callers, which is a larger change than this needs. The constants have to keep the values 1 and 3 that the calls pass today. I still need to check how generateDungeon branches on the argument, and whether other values such as 2 exist there that deserve a name too.

After that, the comments that spell out the numbers are no longer needed. In this file the tower comment becomes "the fourth argument is the dungeon type", and the nether comment keeps only its note that the reply above still says "tower". The player listener loses its "1 for tower, 3 for nether" sentence the same way. I drop the extra semicolon while I am in there. I leave the digit matching and the reply text alone. The nether branch still replies "Creating tower dungeon", and the player listener's nether branch has the same wording. That is worth raising separately, but it is outside this change.

A test should hold behaviour steady. For each of the four level digits, the tower command should call generateDungeon with the same kind value it passes today and the matching level. The nether command should do the same with its own kind value. A message like "12" should still give level 1. A message with none of the digits should still make no generateDungeon call. It also helps to assert that the tower and nether constants differ and keep their current values, so any later renumbering shows up at once.